The emergency siren stays silent when a volcano (erupting mushrooms) is counting down nearby, unless a nuclear creeper is also close by. It should go off whenever a volcano near the player is counting down, whether or not any creeper is around, so players get the warning in time.

In PlayerEmergencySirenProcedure, the volcano branch first checks that some VolcanoEruptMushroomsEntity lies within the 512 box. It then sorts entities by distance to find the nearest one and runs the rest of the condition on it, which probably includes the countdown check. The problem is that this second lookup queries NuclearCreeperEntity in the 510 box. It looks like a copy-paste from the creeper branch. So the volcano case only triggers when a creeper is present, and then it looks at the creeper instead of the volcano.

The fix is to query VolcanoEruptMushroomsEntity in that nearest-entity lookup. The box size, the sort and the rest of the condition stay as they are. The test should spawn one volcano 20 blocks from the player and apply the antique detonator countdown effect, with no creeper anywhere. After one tick, siren_alarm must be true.